When I open catch-up from the mobile live channel screen and come back, the live channel should be playing again. The test for this flow needs to confirm that the player is released while catch-up is open and that the same channel is restored on return.

The existing test in LiveChannelMobileActivityTest clicks catchUpButton and checks two things: the next started activity is CatchUpActivity, and MyApp.catchUpChannelName is "News One". It says nothing about the player itself. So it cannot catch a regression where playback keeps running under catch-up, or where the live screen stays blank after the user comes back. The test only exercises the activity, and the only code changing here is the test. So the activity probably already releases the player when catch-up starts and resumes on the result. I just need to pin that behaviour down.

I'll keep the started Intent in a local so I can reuse it. After the click I assert that live.player is null. Then I feed a result back through shadowOf(live).receiveResult with RESULT_OK and an "is_changed" extra. After that I check that live.player is non-null again and that currentChannelName is still "News One". That also needs a static import of assertNull.